The comment screen does not build against the current runtime and base-activity APIs. It still calls the old user manager, the old status-bar helper, the old "right icon/right text" title-bar helpers, and the old comment bean from the data-loader package. Please move it to the user module, screen utilities, title-bar helpers and comment model that the rest of the app uses now. Keep the behaviour the same: the post and detail modes, the disabled/enabled send colour, the hidden-until-loaded "more" icon, the optimistic comment's poster fields, and the report login gate.

Right now CommentActivity gets user data from UserManager. It uses StatusBarUtils to fit the content under the status bar on API 23 and above. It drives its title bar through setRightIcon, setRightIconVisible, setRightText, setRightTextSize, setRightTextColor and setTitleTextSize. It builds its optimistic comment from com.iqiyi.dataloader.beans.CommentListItem. These all come from layers the activity apparently should not, or can no longer, depend on. The equivalents are UserInfoModule in the runtime base modules, ScreenUtils in the runtime base utils, the action-text/action-image API on AcgBaseCompatTitleBarActivity, and the CommentListItem in the biz cartoon model package. So the job is a mechanical port of this one file, with care where the names and shapes differ.

The user calls map almost one to one. getUserName, getUserIcon, getUserId, getUserInfo and isLogin keep their names on UserInfoModule. Two spots need thought. First, the user-info object exposes the level as a field called level, not userLevel, so the null-guarded setUserlevel call has to read that field. Second, membership comes from getMonthlyMember. I keep the existing mapping where the value 1 means member and anything else does not, and I still need to confirm that getMonthlyMember returns an int with the same meaning as getMemberStatus did. If it means something else, the member badge on a freshly posted comment would be wrong.

For the title bar I use setActionText, setActionTextSize and setActionTextColor in place of the right-text helpers. The more icon becomes setActionImageBackground plus setActionImageListener. The base class does not seem to offer a visibility helper for the action image, so I set visibility on the actionImage view directly, with GONE when hidden. That matches how the old setRightIconVisible(false) probably behaved, but it is worth checking that GONE does not shift the title layout in a way INVISIBLE would not. Title size likewise goes straight to titleView.setTextSize with the same unit and value. getRightTextView is still used to clear the selected state. I need to confirm it still exists on the base class, because otherwise the build breaks there too.

I keep every condition as it is: the SDK_INT > 22 guard around fitting the status bar, and the check that the title and content are both empty before choosing the unable colour. The hidden-until-LoadStateEvent rule for the more icon and the login check before ComicReportActivity.startFeedReport also stay. Only the API names change, not the control flow.

Other code still needs a look. The model CommentListItem has to provide the same setters used here: setPostTime, setSnsTime, setPosterName, setPosterAvatarUrl, setPosterId, setUserlevel and setMember. Whatever receives the one-element comment list, along with the PostCommentFragment and the other classes this activity talks to, probably has to take the model type rather than the data-loader bean. If any of them still expects the old bean, they need the same migration, or the types will not line up.

A test should pin down four things. In post mode, the action text is "发表" and starts in the unable colour, and it switches to the normal colour once either the title or the content is non-empty. In detail mode, the action image is gone at start and follows event.isVisible() after a load event. The optimistic comment carries the UserInfoModule name, icon, id and level, with member set to true only when getMonthlyMember returns 1, and post time and sns time in seconds. Finally, report triggers login when the user is not logged in.